The node view model no longer lines up with the types the rest of the app uses for navigation sections, composer state, cron job details, share results, permission handling and connection gating. It still refers to the older names, so it and the code around it drift apart and the build depends on names that are being retired. It also carries two state objects that nothing seems to need. Bring the view model in line with the current types and drop the leftover fields. Behaviour must stay the same: sending a queued message or handling a share should still switch the user to the chat section.

Right now NodeViewModel declares its tab request flows as MutableStateFlow<AppTab?>, keeps permissionRequester typed as PermissionRequester, builds connectionGate from ResourceManager(16), seeds composerState with ComposerState(), types the cron detail variable as CronJobDetail, and takes a SharePayload in handleShare. The surrounding code is moving to NavSection, PermissionManager, ConnectionGate, ComposerUiState, GatewayCronJobDetail and ShareResult. I am keeping every declaration in place and changing only its type, rather than adding aliases or adapters between old and new names. Aliases would keep two vocabularies alive and hide the drift. A straight rename keeps the constructor arguments exactly as they are: ConnectionGate(16), the GatewayStatus default, the null pairing defaults.

The two fields stateHolder = StateHolder(17, false) and taskGroup = TaskGroup(1) look like leftovers. I still need to search the project for readers of them before I delete them. If anything outside this class reads them, that code has to move or the fields have to stay. The foreground flag gets @JvmField next to @Volatile. That exposes it as a plain field with no accessor pair, probably because some caller reads or writes it as a field. Volatile semantics are unchanged. The KDoc still says three fields are volatile, and that stays true, since permissionRequester, foreground and runtimeStarting all keep @Volatile.

The behaviour I care about is navigation. The queued send path sets requestedTab.value to the chat section only after the message is actually added, and then clears lastSendError and the composer insertion. handleShare sets the chat section first and then clears every queued message for all sessions under queue.lock before applying the share. Both keep doing exactly that, just with NavSection.Chat. I have to make sure NavSection really has a Chat entry and that the UI collecting requestedTabFlow now expects NavSection. Callers of handleShare must now pass a ShareResult, and whatever builds that from an incoming intent still needs a look. Likewise the cron detail loading path has to assign GatewayCronJobDetail values wherever it fills detail.

For tests, I want one check that a successful queued send leaves requestedTabFlow at NavSection.Chat. I also want a check that a failed add (the early return false) does not touch it. A handleShare test should confirm the tab switches to Chat and that queues for other sessions are emptied. A simple construction test would pin the composerState default to ComposerUiState() and show the view model builds without the removed fields.